Dropping onto the drop bar feels wrong: whether a target lights up depends on the edges of the dragged item's bounds, not on where the finger is. A wide icon can hit a target the finger isn't near, or miss the one it is over. Hit-testing should follow the touch point so drops land where the user points.

Today findTargetAt in DropBar bails out unless the session's top or bottom is at or above dragThreshold. It then picks the first visible target whose left/right span, widened by its start and end margins, contains the session's left coordinate. So the horizontal choice follows the dragged item's left edge rather than the finger. The session only stores left/top/right/bottom, and other callers read right/bottom as a drag point, so those names don't say what they hold. I'm changing DragSession to carry the touch point and the dragged image's centre as touchX/touchY and imageCenterX/imageCenterY, set through a new setPoints in place of setBounds.

In DropBar, the vertical test becomes "touch y or image centre y at or above the threshold". The horizontal test uses touch x alone. That matches the finger, and it still gives nothing before show() sets the threshold from -1. Every caller of the old getters has to move too: DesktopFragment, DragDropHandler, FolderFragment, and whatever code fills in the session. A test should pin down that a target is chosen from touch x even when the image extends over a neighbouring target.